Robolectric UI tests that open screens leave those activities alive after the test ends. Leftover screens can leak state or interfere with the tests that run after them in the same run. Every screen a test opens should be torn down once that test finishes, so each test starts clean.

Right now TrailServiceTest's @Before starts the WorkbenchSignIn server and grants location permissions, and its @After only stops the server. Nothing closes the activities the test launches, such as TrailActivity or TrailSettingActivity. WorkFragmentTest is the exception: it tears down its own fragment host in end(). Any screen opened some other way stays alive and can carry state into the next test.

I'd rather not put teardown calls into each test method. Instead I'm adding a small helper in the work package. OpenScreens.track() starts recording every activity opened after it is called, and OpenScreens.destroy() finishes all of them. I'll call track() first thing in each @Before, before sign-in, so that nothing opened during setup is missed. I'll call destroy() in each @After before the server stops, so no screen is still running against a dead server. The same two calls go into every screen test class, following the same pattern. A check worth adding is that a test's activity is destroyed once the test ends.